In the death case basic data panel, the deferred work that runs after setup has two problems. First, the wizards timer and the invokeLater checks still run when the case window has been closed in the meantime, and by then the manager is gone. Second, the timer ends by marking the case as unchanged. That throws away the user's own unsaved edits, so closing the window no longer asks to save them. The background checks should leave the case's changed state and timestamp exactly as they were before the checks ran. They should do nothing at all once the window is closed.

Right now the wizards timer in BasicDataPanelD calls conditionallyNotifyRenteChanged and conditionallyNotifyUvgRenteChanged on the parent LeonardoCase. It then checks for expired Aufgaben and launches the dialog if needed. At the end it calls fManager.getParent().setChanged(false). The intent is only to undo the side effect of the rente notifications, but the call is unconditional. If the user had already edited the case before the timer fired, the dirty flag is cleared as well. The timestamp the notifications may touch is also not restored. The invalidity BasicDataPanel has the same pattern, so I am fixing both together.

I could narrow it to "call setChanged(false) only if the case was unchanged before". That still leaves the timestamp altered, though. A more general fix is to capture the state with LeoTimestampAndChangedUtils.getTimestampAndChangedInfo(fManager) before the notifications and call restoreTimestampAndChanged afterwards. Those helpers are introduced alongside this. It is probably worth checking what exactly they snapshot on the manager versus its parent, so the restore really covers the parent's changed flag. The capture has to happen before the rente calls, and the restore stays where the old setChanged call was, before updateAufgabenIconInDocumentWindow. One side effect is that edits the user makes in the Aufgaben dialog are reverted to the earlier state too. That matches the old intent of "this check alone does not change the case", but I should confirm whether the dialog marks the case changed on its own.

Both deferred paths are the timer lambda and the invokeLater block that reads getSavedVersion. Either can run after the window closes and fManager is nulled. Each needs an early return when fManager is null, checked before the first dereference. The existing getRootFrame() null checks don't cover this, because the timer body dereferences fManager before looking at the frame at all.

A test should open a case, make a real edit, and fire the timer. The case should stay changed, and its timestamp should be unchanged by the notifications. It should also check that an unedited case stays unchanged after the timer. Finally, it should null fManager and run both deferred tasks, expecting no exception.